The task-instance models expose due, begin and read times as java.sql.Timestamp, but their XML binding uses an adapter written for plain dates. These fields should marshal and unmarshal as Timestamp values, consistently with the other Timestamp time fields in the SDK models.

Right now AbstTaskInstanceModel puts @XmlJavaTypeAdapter(DateAdapter.class) on getDueTime, getBeginTime and getReadTime, and each returns a Timestamp. Going by its name, DateAdapter is probably typed for java.util.Date. That would make it mismatch a Timestamp property. Marshalling may still work, since Timestamp is a Date, but unmarshalling could hand back a plain Date where a Timestamp is expected. The fix is to bind these getters to TsAdapter, an adapter meant for Timestamp. I would rather do that than change the fields to Date, because the public getters and setters and their callers would then change.

The same mismatch exists in HistoryTaskInstance.getEndTime and in DelegationModel's begin, end and create time getters, so they switch along with these. The javadoc in DelegationModel still says DateAdapter is used, and it needs a look. A test should round-trip each of these fields through XML and check that an actual Timestamp comes back with the same instant. It should also check that a null stays null, as that javadoc promises.